In the match4 handling of calculator$frame, the branch for the fourth argument is wrapped in an always-true condition and followed by a return that can never run. This makes the code misleading to read. It should be rewritten so the intent is plain and behaviour stays exactly the same.

Once the third argument passes its String check and is stored in value3, the code enters an `if (true)` block. That block stores paramObject4 in value4, sets proc to moduleMethod, sets pc to 4 and returns 0. The `return -786428` after it can never be reached. The comment explains this, but the dead branch still suggests that a type check on the fourth argument exists or was meant to exist. Because apply4 later casts that argument to Object[], a reader could easily think the check was lost.

I am removing the wrapper and the unreachable return and keeping the four statements unconditional. I am shortening the comment so it still says that this selector never returns -786428 and that a wrong type shows up at the cast in apply4. I am not adding a real instanceof Object[] check here, because that would change the result a caller sees, and this is meant as a cleanup only. The -786429 path for a non-String third argument is unchanged. A test should confirm that a non-array fourth argument still gives 0 with pc 4, and that a non-String third argument still gives -786429.